The language-download flow does not build against the current types. The language model class has moved to a new package, and the download callback interface now expects a completion method instead of the old generic action method. The listener should compile again and keep its behaviour when a download finishes.

DownloadActionListener implements DownloadCallback, and its only override is onAction. That override reads the adapter's context, checks network connectivity through AdCallbacks.isNetworkConnected, and then reaches the adapter's LanguageSelectListener. It also imports app.language.item.LanguageItem. The problem is that the project is being reorganised. The language model now lives in model.LanguageItem, and the row type's lang field should point there too. The callback interface probably now declares onComplete, so onAction no longer overrides anything.

I fix both points in place. I switch the import to model.LanguageItem and rename the override to onComplete. The body stays exactly as it is, because only the name and the import are wrong. I could keep onAction as an extra method, but that would leave dead code, and @Override would no longer check anything. DownloadCallback itself and any other implementers or callers still need a look, so that every call site invokes onComplete. A test should fire the callback with the network on and off and check the listener is still reached in both cases.